Several screens colour their selectable rows through a catch-all helper class called StringUtils, and some screens also set up their RecyclerViews through it. The class's name says nothing about what these calls do. A reader has to open the helper to learn that it only sets a text colour or a list animator. We want these call sites to say directly what they do, at the view itself. The grey/white row colours and the list behaviour should look exactly as they do now, and nothing should depend on that helper any more.

In this scroll callback, when the selection resets, each factor row gets the plain background drawable, and its title gets coloured through StringUtils.setTextColor(act, R.color.colorGreyDarkHard, view). Then the icon is swapped. The very next block already colours titleTextB with act.titleTextB.setTextColor(ContextCompat.getColor(act, R.color.colorGreyDarkHard)). So the file mixes two styles for the same operation. From its call shape, the helper probably just resolves the colour and applies it, but I should confirm that before I swap it out.

I'll write each call as view.setTextColor(ContextCompat.getColor(act, colorRes)) on titleTextC1, titleTextA1, titleTextB1 and titleTextZ, and then drop the StringUtils import. I'm choosing this over keeping a thin wrapper because the file already uses this direct form, and ContextCompat is already used here for the drawables. Other files need the same treatment: the click listener in MainActivity and the permission dialog listener, on both the grey and white branches. In MainActivity and CharckProductCardActivity, StringUtils.configureRecycler and setupList become serviceList or productList.setItemAnimator(new DefaultItemAnimator()). That replacement holds only if those helpers did nothing more, so I still need to check them. It also needs the DefaultItemAnimator import where it is missing. After that, I should search for any remaining references before I consider removing the helper.

This is behaviour-preserving work. The flag updates, drawables and icon resource IDs stay exactly as they are. A check should confirm that after a reset, each title's current text colour equals the resolved colorGreyDarkHard. It should also confirm that selected rows show colorWhite, and that both lists still carry a DefaultItemAnimator with fixed size set.